The string building in LoadDB is hard to read. The JDBC connection URL, the DROP TABLE, CREATE TABLE and INSERT prefixes, the quoted column names and the "file does not exist" error message are each put together with explicit `new StringBuilder(...).append(...).toString()` chains. This makes simple concatenations look more involved than they are, and it hides what the generated SQL and messages actually say. I want these written as plain, readable string concatenation. The resulting strings, SQL and behaviour must stay exactly as they are now, so the code is easier to review and maintain.

Right now `loadSheets` builds its connection string by chaining `new StringBuilder( "jdbc:postgresql://" )` through host, port and database name. It builds the DROP TABLE IF EXISTS statement, the CREATE TABLE and INSERT INTO headers, and each double-quoted column name with the same pattern. The missing-file message in the main path does too. Every one of these chains is a single expression that ends in `toString()` straight away, so nothing is gained over using `+`. The Java compiler turns `+` into equivalent building anyway. The explicit form only adds noise, and in the SQL cases it makes the quoting harder to check by eye.

My plan is to replace each chain with direct concatenation of the same pieces in the same order. I keep the literal fragments exactly as they are: the escaped quotes around `quotedName`, the trailing ` (` and ` VALUES (`, and the `cellName.replace( "\"", "\"\"" )` doubling of embedded quotes. That way the emitted SQL is identical. The `StringBuffer` objects `buffer` and `insertBuffer` are accumulated across the column loop, so they stay. Only the inner one-shot builders passed to their `append` calls go away. I am not converting those buffers or touching any other logic. The point is readability, not a wider refactor.

There are a few edge cases. With `+`, a `null` in `hostName`, `file` or `quotedName` renders as "null", and `StringBuilder.append` does the same, so nothing changes there. `portNumber` is concatenated the same way in both forms. Operator precedence is not an issue here, because every operand is either a string or a method call that returns a string. No arithmetic is mixed in.

No other code needs to change. For verification, a test, or a quick manual run against a scratch PostgreSQL database, should check a few things. It should confirm that a sheet whose name or column headers contain a double quote still produces a correctly quoted CREATE TABLE and matching INSERT with one `?` per column. It should confirm that the connection URL has the form `jdbc:postgresql://host:port/db`. It should also confirm that a missing file still prints the same stderr message and exits with status 1.